The learning-screen tests cover only the happy path. Starting to learn the "mute" key of a TV puts the hub in learn mode, and the caught code is stored in the cloud. Nothing checks what happens when the hub catches no code before the 30-second countdown runs out. On that path the user should get a dialog saying no remote signal was received, with a choice to retry or leave. Leaving must close the learning screen and store nothing for the key. Without a test, a regression could leave users stuck or save a bogus code.

The existing test for the learning screen starts LearnInfraredActivity through its start method for "mute" on a TV. It lets the hub report a code and presses "next". It then checks that the cloud holds the code for that key and tears the screen down. The timeout branch is never exercised. That branch is LearnCountdownTimer.onFinish firing when the 30 s countdown ends with nothing caught. I want the test to pin down that this branch shows the retry-or-exit dialog and that exiting stores no code.

I add a second test on a fresh device, "TV-4", so it cannot collide with the happy-path device. It registers the device with the session and the parameters, and gives it functions "power" and "mute" and an empty code map through InfraredCodes. It starts the learning screen and never feeds a code. To reach the timeout I advance the main looper by 31 seconds. That is a little past the countdown, and it is simpler than reaching into the timer. I call RxAndroidPlugins.reset() first so the Rx scheduling follows the real main looper rather than an immediate scheduler. The timer and any Rx work then move with the idled clock. That is probably what makes the 31-second advance meaningful.

The dialog comes from ShadowDialog.getLatestDialog(). I check its title view, dialog_msg_title, for the message "未接受到遥控信号". That pins the user-visible text rather than only the dialog's presence. I then click dialog_ok_btn, which I take to be the leave choice. The activity should then be finishing, and codes.code for "TV-4"/"mute" should be null. The retry choice stays untested here. The test needs new imports for Dialog, TextView, ShadowDialog, TimeUnit and assertNull.

One edge case is that getLatestDialog could return a stale dialog from an earlier test. Robolectric resets shadows between tests, so the latest dialog should be the timeout dialog. Like the first test, this one ends by pausing, stopping and destroying the controller so the screen is cleaned up. The class Javadoc gains a sentence describing the error path.